The loyalty module no longer builds. Several call sites pass named arguments that do not match the parameter names of the functions and constructors they call, and the feed state in the loyalty navigation screen is declared with a type its consumers do not accept. The code should compile again without changing what these screens, module resolvers or mock setups do at runtime.

In LoyaltyNavigationViewModel, the two calls to init pass moduleGroupId and title as named arguments and then a positional Key.KeyLifecycle(). Those names probably no longer match init's declared parameters, and a positional argument after misnamed ones cannot resolve. I don't want to guess the real names here, so I'll pass all three positionally: module group id, title, then the lifecycle. That keeps the order both calls already rely on: navigationItem.moduleGroupId with navigationItem.name for each tab, and moduleId with an empty title for the single-module case. feedState is an ObservableField of a nullable FeedState, yet it always starts as FeedState.Irrelevant. Whatever reads it probably expects the non-null type, so I'll drop the nullability. I still need to check that nothing in the class sets it to null.

The same mismatch shows up elsewhere, so those call sites need their argument names corrected too. Affected are the LoyaltyNavigationActionViewModel constructor, toModuleErrorViewModel, the module header toViewModel, UIImage.byAttribute, mockingInterceptor and MockModule.Interceptor. There is little behaviour to pin down in a test. A compile check matters most, plus a quick look that each tab still gets its own fresh KeyLifecycle and the titles it had before.